On the person settings screen, applying as an online teacher checks whether a province is set by reading the province label's text, not the stored province id. The label can disagree with the data, so the check can pass or fail wrongly. Also, once all tags are gone, the tag widget keeps showing the old tags and the "no tags" hint stays hidden. Both should follow the real data.

In `setCommit`, when the screen opens with "isApply", the checks run in a fixed order: teaching years, then description, then province. Only the first failing check shows a toast. The first two read `teachingExperience`, but the province check reads `tvProvince.getText()`. The label is only a view of the data. It may hold placeholder or stale text while no province is saved, so the check should read `teachingExperience.getProvinceId()` and treat 0 as unset. I infer 0 is the unset value, probably a primitive default, and should confirm that wherever the id is assigned. The doc comment also needs to say "id" instead of "label". The order and the `t_m1` message do not change.

`setTag` only touches the widget when `getTags()` returns tags. The tags-present branch probably clears the widget and hides the hint before adding tags, but I should check that. With no tags nothing happens, so earlier tags stay on screen and the hint stays hidden. I'll add an else branch that calls `tagWidget.clearTag()` and makes `tvTagHint` visible, and I'll update the comment to match. Tests should check three things: a non-empty label with province id 0 still shows `t_m1`; refreshing after tags become empty leaves the widget empty with the hint visible; and a non-empty tag list still fills the widget.